In JsonParser's column-parsing loop, the local holding each row's fields is named `martCval`. The name is unclear and says nothing about what it holds. Readers of the parser should be able to see from the name that it holds one column's field values, keyed by field name. Parsing behaviour must stay exactly the same.

Inside the loop that walks `dataRows`, the code reads `column_id` from each row and builds a `ContentValues` from every field. Each value is coerced to its string form. The result goes into `column_ID_Value` under that column ID. The local is called `martCval`, and nothing in this method explains that name. It reads like a leftover from some other context. Because the object holds the values for one column, I'm renaming it `columnValues`. This touches only the declaration, the `put` inside the `while (fields.hasNext())` loop, and the final `column_ID_Value.put`.

It is a pure rename of a local variable, so nothing outside the method can refer to it. Control flow stays as it is, and so do the early stop on a missing `column_id` and the `JSONException` catch. No broader refactor is planned here. No other files change alongside this one, and none can depend on this naming. An existing parse test, if there is one, should keep passing: the map has the same keys and values for the same input.